The super store home screen binds almost all of its views to the wrong layout IDs. Fields such as the store name, hot-store label, people and collection counts, ad image, drawer layout, navigation bar, left button, store-detail text, more and cart buttons, and the side-menu container point at unrelated IDs from other screens or modules. Those IDs are things like a sale line, a close icon, a search layout, order and goods counters, a gift icon, a rating bar and a cart fragment. The screen should bind each view to its own element in its layout, so it inflates and behaves correctly instead of crashing or showing the wrong views.

Right now most of the ButterKnife @BindView annotations in SuperStoreHomeActivity reference IDs that have nothing to do with the fields they feed. mRlStoreBg is bound to R.id.line_sale and mTextviewMsgNum to base.lib.R.id.iv_close. mLeftButton points at com.elleto.b2bautozimall.R.id.iconGift, and mMenuContentSuperStore at a cart fragment ID from another module. When ButterKnife binds, an ID that is missing from this activity's layout probably makes the required binding fail, and a present but wrong one hands back the wrong view or fails ButterKnife's type cast. Either way the screen is broken. The field names already say what each view should be: mTvSuperStoreName, mDrawerLayoutStore, mButtonCart and so on.

The fix is to bind each field to the layout ID its name implies: rl_store_bg, textview_msg_num, tv_super_store_name, tv_hot_store, tv_super_store_people, tv_super_store_collection, yy_navigation_bar, drawer_layout_store, iv_super_store_ad, activity_super_store_home, tv_store_detail, button_more, button_cart, left_button, yy_navigation_bar_text and menu_content_super_store. All of these go through the plain R class rather than module-qualified ones. I still need to check that the local R actually exposes these IDs, including navigation-bar IDs like left_button that may come from a shared base layout. If they live only in another module's R, the unqualified reference won't compile. I'm leaving the two sticky-nav bindings, id_stickynavlayout_indicator and id_stickynavlayout_viewpager, as they are, since their IDs already match the fields. I'm not adding @Nullable or making bindings optional, because that would hide mismatches like these.

Field names and types stay the same, so the code that uses these fields shouldn't need changes. I should still confirm that each view's type in the layout matches the declared field type, for example that button_more and button_cart are ImageViews and left_button is a Button. A useful test launches the activity and checks that binding succeeds and each field is non-null with the expected type. It should also check that the store name text view and the drawer layout are the real views from the layout.